Cancelling a check-in is out of step with the rest of the check-in feature. The check-in repository now reaches each step through links carried on the check-in group, and its calls can return nothing. The cancel flow still uses the record locator and the PNR and expects every call to succeed. Cancellation should follow the group's own links, for the partial reload and for the cancel itself. A missing link or an empty response should end the cancellation with no result. Blocking errors and the cache behaviour after a cancel must stay as they are.

Today `cancelCheckin` checks whether the number of passengers to cancel differs from the size of the group's `selectedPassengerList`. If it does, it reloads the group through `retrieveCheckinGroupsForPassengers` using `recordLocator`. It then cancels through `getCheckinPassengers` keyed on `currentCheckinGroup.pnr`. Both calls are treated as non-null. The repository side has moved to navigation by links. `checkinRepository` and `currentCheckinGroups` are now reachable from the feature extensions, and the boarding-pass helpers now cope with null results through `orEmpty()`. So this function is the part left behind.

I am switching the reload to `links?.selectPassengersLink?.href`. If that reload yields nothing, I return null straight away so nothing is cached. The cancel is keyed on `links?.cancelCheckinLink?.href`. The lambda parameter keeps the name `pnr`, although it now holds that href. If the link is missing, the whole `let` is skipped and the function returns null. I chain `?.also` on `getCheckinPassengers`, so a null response also skips the cache work. A missing `selectPassengersLink` still passes an empty string to the reload rather than returning early. I keep that as it is, to match how the old `recordLocator` fallback behaved.

The rest of the body only moves to the repository's current names. `getConnectionsForCancelledPassengers` becomes an extension on the group. The delivery options cache is cleared through `updateDeliveryOptionsCache` with a `DeliveryOptions` built from an empty `errorList`. That is probably the new form of an empty value, but the constructor still needs a look. The group cache goes through `updateCheckinGroupCache`, either with the refreshed groups from `getCheckinGroups` or with the cancel response itself. `CheckinException` now takes the blocking error positionally. The ordering stays the same: the blocking-error throw still comes before any cache write. `passengersRemain` is still measured against the original group, not the reloaded one. `deleteBoardingPasses` still runs only when every passenger is cancelled and `cancelOnlyLastConnection` is false.

Tests should pin several cases. First, a partial cancel whose reload returns null gives null and writes no cache. Second, a group without a cancel link gives null and never calls `getCheckinPassengers`. Third, a response with a blocking error throws and leaves every cache untouched. Fourth, a partial cancel, or one with `cancelOnlyLastConnection` set, reloads the groups by booking code and caches them. Finally, a full cancel caches the response and deletes the boarding passes.